When a constellation description job finishes, it unconditionally clears its cache key from the shared active-jobs map. If a newer job has already taken that key, the cleanup evicts it and allows duplicate concurrent computations. Cleanup should only release the key while this job still owns it.

Right now the finally block in computeConstellationDescriptionJob calls activeJobs.remove(cacheKey) on every exit, including early returns and cancellation. That is fine while the entry is still this coroutine's job. But if the job was cancelled or replaced and a newer job was registered under the same cacheKey before this finally runs, the old job deletes the new job's entry. A later caller then finds no entry and launches a duplicate. The fix is to compare the map's current value with this coroutine's own Job, taken from currentCoroutineContext()[Job], by identity. I remove the key only when they match, inside synchronized(activeJobs) so the check and the remove happen as one step.

A remove(key, value) call would also work if activeJobs is a concurrent map. I still need to check its actual type and how the launch side inserts entries. That side probably needs the same lock for the ownership check to hold. A test should cancel a job, register a replacement under the same key, let the old finally run, and assert the replacement entry is still there.